When several parts of the app hold their own database connection object at once, closing any one of them shuts the shared database and helper for everyone else. The rest then fail on a closed database. Closing one connection should leave the others working, and the database should close only after the last user is done.

Right now each DBConnectHelper constructor gets the shared DbHelper through DbHelper.getInstance and takes the writable database from it. The SQLiteDatabase is probably the same underlying object for every instance. But closeConnect unconditionally closes db and the static DB_HELPER, then nulls the helper. So the first caller to close tears everything down under the others. Calling closeConnect twice on one instance is also harmless today only by accident, because of the isOpen and null checks.

I'll add a static count of open connections, incremented in the constructor and decremented in closeConnect. The real close happens only when the count reaches zero. A per-instance closed flag keeps a repeated closeConnect on the same object from decrementing twice. Both paths lock on the class, so concurrent open and close can't race on the counter or on DB_HELPER. I'm not adding finalizer-based cleanup. Tests should cover two instances where closing one leaves the other usable, closing the last one shuts the database, and a double close counts only once.